The network helper that downloads slot zips is hard to read. The default download host sits in a constant called TMP, which says nothing about what it holds. The download code compares response codes against bare 200 and 206. A byte-reading loop stores each byte in a variable named "length". I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `HOST` is set from a public constant named `TMP`. The Javadoc on `HOST` says it is the download host for schemeless slot-zip URLs, which a setting points elsewhere. So the constant really is the default value, and I'll rename it `DEFAULT_HOST`. Because `TMP` is public, other classes may reference it. The settings code that resets the host is the likely one. I still need to search the project and update any uses of `TMP`, or the build breaks.

In the download paths, `connect(huc)` returns a status code. The first request checks it against 200, and the resumed Range request checks it against 206. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_PARTIAL` with exactly those values, so swapping them in keeps the logic identical and documents why the resume path expects a partial response. In the stream-to-byte-array helper, `is.read()` returns a single byte or -1, not a length, so I'll call the variable `b`.

Nothing changes at runtime, so no new test is needed. The existing download and resume flows should still behave the same: a full fetch accepts only 200, and a ranged fetch accepts only 206.